AppSettingActivity still imports the event bus holder, the analytics helper, the click and toast helpers and MeViewModel from old package locations. Those have moved, so the settings screen no longer compiles. It should resolve them from their current homes, like the other screens do.

AppSettingActivity resolves EventBusHolder from eventbus and Analytics from util. It also pulls setOnDebouncedClickListener, showToast and showToastResource from util, and MeViewModel from viewmodel. The helpers now live under app.bus, app.util and app.home, so these imports no longer resolve and the activity breaks the build. The other screens being updated point at the same places. They use app.bus.EventBusHolder and import UpEventHelper aliased as Analytics. Click and toast helpers become top-level app.util functions, while some helpers such as addUnmatched are members of NewsUiUtils.

I would alias UpEventHelper to Analytics instead of renaming every call site. That keeps the body of the activity untouched and matches how the sibling files handle it. It does assume UpEventHelper has the same methods the activity calls on Analytics, and I still need to check that. I also need to confirm that showToastResource really sits on NewsUiUtils and that MeViewModel is in app.home. Nothing about behaviour should change. The check is that the module compiles and that the settings screen's clicks, toasts and analytics events still fire.